In the time zone viewer's conversion code, the local that holds the zone the converted time is shown in is called calculatorSourceTimeZone, even though it comes from the target drop-down. A comment has to warn readers about the mismatch. The name should say what the variable holds, so the code reads correctly without the warning.

The conversion method reads the source time from sourceTimeFE. It takes the zone selected in targetTimeZoneDropDown, or UTC if nothing is selected, and resolves it through BTimeZone.getTimeZone by id. It then loads targetTimeFE with BAbsTime.make, using the same millis and that zone. So the variable is the target zone in every case. Only its name says "source", and the comment above it has to explain "whatever the variable is called." I rename the variable to calculatorTargetTimeZone and cut the comment down to what still matters: the displayed zone comes from the target drop-down, and the millis match the source, so only the zone shown differs.

This is a pure rename, so behaviour stays the same. The null fallback to UTC, the lookup by id and the relayout() call all stay as they are. I still need to check that nothing else in the class uses the old name. There is no logic change, so no new test is needed. A useful check would be that a conversion still shows the same instant in the zone picked in the target drop-down, and in UTC when nothing is picked.